The loop in MultiRoleWrapper that walks the fragment classes to find registered fragments still resets and checks its iteration bound through GameState. Other places now use the shared LocaleUtils counter. This loop should use that same shared guard so every bounded loop in the app behaves the same way and the duplicate guard can be retired.

Right now, in the branch that loads the home icon into finishButton and hides the stars, the code sets GameState.step to 0. It then loops over fragmentClasses while GameState.isFinished() is false, looking up each class name in the registry. Elsewhere the same bounded-loop pattern has moved to LocaleUtils.loopCounter and LocaleUtils.loopLimitReached(). Examples are the fish lookup in DispatchTask and the letter and fragment loops in CallbackDispatcher2. Leaving this one site on GameState keeps two separate guard mechanisms alive for the same job.

I'll reset LocaleUtils.loopCounter to 0 and stop the loop on loopLimitReached(), matching the other call sites exactly. I'm not inventing a local bound, because the point is one shared guard. The loop body stays as it is. I still need to check that loopLimitReached() advances the counter the way isFinished() advanced step, and whether anything else still reads GameState.step. A test should confirm that every registered fragment in fragmentClasses is still found and handled.